The river water colour interpolator still builds on the old point type and old interpolator package, which the library is moving away from. It should use the current shared interpolation point and colour interpolator, like the pond and sea versions, with the same wind-to-colour behaviour.

WindToWaterColorInterpolatorForRiver extends the interpolator from rs.lib.interpolation and passes it an array of two InterpolatorPoint keys. At wind 0 the colour is 0x7DA8, and at 20 it is 0x1A2328. The library is replacing these with a generic InterpolationPoint in rs.lib and a colour Interpolator in rs.lib.color. That Interpolator takes ascending keys, mixes the two keys around x, and holds the end colours outside the range. The river class has to follow, or it will not fit with the pond and sea classes that move in the same way.

The change is only a rename. I switch the two imports and the array and constructor types and keep both keys and their values exactly as they are. I also keep the inline array instead of copying the createInput helper the pond uses, because the result is the same. Building a raw InterpolationPoint array will probably give an unchecked warning against the generic constructor, but the behaviour does not change. Any other users of the old point type still need a look. A test should check that get(0) returns 0x7DA8 and that inputs of 20 and above return 0x1A2328.